Several requests to the vehicle portal backend still go over plain http: the forgot-password request, login (token fetch) when `VList.matching1` is false, and the fleet data fetch in that same case. The tracking backend used when `VList.matching1` is true is already reached over https. All backend calls should use https, so both login paths behave the same and the app does not depend on plain http being available.

In `SwipeLoginActivity`, the endpoint is picked per call from a hard-coded string. When `VList.matching1` is true, `loginURL` and `newserverURL` point at an https tracking host. Otherwise they fall back to http addresses on the vehicle portal. `ForgotOperation` is always started with an http address. So apart from the forgot-password request, whether a user's traffic goes over https depends only on which backend they match. The fix is to change the scheme of those three literals to https, keeping the host and path the same. The same pattern exists in `Dashboard`, `MapPlot`, `ListActivity` and `GoogleCardsActivity`, so those get the same treatment. A shared base-URL constant would cut the repetition, but the hosts differ between screens. I want this change to stay a pure scheme switch rather than a restructuring. Any remaining http literals elsewhere still need a search.

This assumes the portal serves the identical paths over https with a certificate the device trusts. I expect older Android versions to be the risky case. It also matters because POST requests are probably not followed across a redirect. A test should check that the forgot-password, login and fleet-data requests all go to https in both the matching and non-matching branches, and that the token still flows through to the fleet data call.